PageSwitcher is hard to read because several methods copy `this` into local variables (`self`, and in paintChildren also `switcher`) and then reach every field and method through those copies. Readers have to check that each alias really is the current object, and the same method mixes direct field access with aliased access. The same habit appears in other UI and storage classes. I want these aliases gone so the code reads as plain member access, with no change at all in how pages, indicators or selection behave.

Right now the method that adds a page builds a PieSlice through a local `self` that is just `this`. It reads `self.indicatorSize` and `self.getStartAngle()`, then writes the slice's sweep angle back into `self.indicatorSize` and adds the slice to `self.indicatorPanel`. paintChildren starts by assigning `this` to `self`, and halfway through it assigns `this` again to a second local, `switcher`, for the block that handles the selected page. Neither local is ever given another value, so every `self.x` and `switcher.x` is the same as `this.x`.

The problem is only readability. paintChildren resets `activeCount = 0` with a bare field name and then increments it as `self.activeCount++`. A reader has to stop and confirm these are the same field. The second alias raises the same doubt again in the middle of the method. Nothing is computed wrongly. The indirection just adds noise to code whose comments already explain layout rules that take some care to follow: the 0.02 gap, the centring start of 0.5 − 0.5·(indicatorSize + 0.02)·visibleCount, and the rule that a single active page is drawn unselected.

I'll remove the local declarations and point each use at `this` explicitly, instead of dropping the qualifier altogether. Keeping `this.` makes the replacement a mechanical one-for-one edit that is easy to check, and it still marks clearly which names are fields. I won't restructure the loops or merge the two passes over `indicatorPanel`'s children at the same time. Doing that would mix a behavioural risk into a change that is meant to have none.

The edge cases are about keeping the order of operations exactly as it is. In the add-page method, `indicatorSize` must still be read before it is overwritten by `getSweepAngle()`, because the constructor call uses the old value and later paints use the new one. In paintChildren, `lastActive` is only dereferenced when `activeCount == 1`, and in that case the loop has set it, so the null start value stays harmless. The selected-page block still runs only when `selectedPage != -1`. It still indexes `indicatorPanel` with the same counter it uses for `pageContainer`, so it still depends on the two lists having matching sizes, and the focused and unfocused fill colours 16777215 and 11184810 stay the same.

The same alias pattern appears in WorkoutStore, GridSelector and ScrollableListView, and probably in more classes. I'll clean those up in the same way so the style is consistent across the codebase. In each one, every remaining reference to a removed local has to be replaced along with its declaration, or the class stops compiling. A full build is the check that nothing was left behind. Where an alias was declared and never used, such as empty blocks, the declaration can simply go.

Because nothing should change in behaviour, a test should pin down what paintChildren produces. With three visible indicators of size 0.05, the positions should come out as 0.395, 0.465 and 0.535. With exactly one active page, its indicator should end up unselected. `getActivePageCount` should report the count from the last paint. With a selected page, only that page should be selected, its slice white when focused and grey otherwise, and every other slice back to 2321294. For the add-page path, a test should confirm that `indicatorSize` becomes the new slice's sweep angle and that the slice is added to the indicator panel.